The video playback helper in the UI utilities refers to the IJK player and RxJava through short, unclear names such as c_2, mp.f(), .a(...) and .c(...). It also wires its prepared listener to a class that does not match the listener the rest of the package uses. This makes the code hard to read and keep compiling against the real library APIs. The helper should use the libraries' real, readable types and methods, with download, permission and playback behaviour unchanged.

Today the helper downloads a video with DownloadRepository.downloadTo, switches to a scheduler through an unclear rx.a.b.a_2.a() call, and subscribes with success and error actions through an unnamed two-argument .a(...). The permission request is subscribed through .c(...). startPlayback and muteAndStop take a c_2 player, and muteAndStop ends with mp.f(). These names do not say what the calls do. They probably fail to resolve against the library signatures the rest of the code base now targets. The companion classes CompletionListenerImpl and PlayerStateListener are moving to IMediaPlayer and its OnCompletionListener and OnPreparedListener interfaces. VideoPlayerUtils has to accept IMediaPlayer too, or their calls into startPlayback and muteAndStop stop compiling.

I map each call to the readable API that matches how it is used. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). I read it as observeOn and not subscribeOn because the success action touches views. The two-action .a(...) and the permission .c(...) become subscribe, and mp.f() after the zero-volume call becomes stop(). GroupRequests makes the same choices. The prepared listener should be PlayerStateListener.getInstance(), the stateless shared OnPreparedListener that already routes into muteAndStop. The MutePreparedListener reference probably does not line up with it. Whether stopping on prepare is what the product wants still needs a look. This change does not alter what that listener does.

Nothing else in this file's flow changes. The comment about the click listener being set whatever the permission outcome stays true. A test should pin down a few things. Download success is delivered on the main thread. A prepared player gets volume 0,0 and then stop. Completion calls start on the same view, so the video loops.